In the special app list screen, the flag that loadData passes to SpecialAppLoadTask is called isRefresh, but it appears to mean "append this page to the list", not "refresh". The misleading name invites wrong calls. Rename it so it reads correctly, with no behaviour change.

Right now loadData takes a boolean named isRefresh and hands it straight to SpecialAppLoadTask with categoryId and page. The first load calls loadData(false). The comment above setEmptyView says clicking the net-null layout reloads with isRefresh false. The name suggests true means "start over", but the task probably uses the flag to decide whether new results are added to the existing list, so isAppend describes it better. Before renaming I still need to check the parameter inside SpecialAppLoadTask and the callers that pass true, such as the scroll handler, to confirm that reading.

This is only a rename. The value passed at every call site stays the same, so nothing behaves differently. I am not flipping the boolean's meaning, because that would mean touching every caller and the task itself. The comment about the empty view has to be updated to the new name as well. No new test is needed. Existing behaviour, with a first load that does not append and a later page that does, should stay as it is.